The onboarding profile step bindings (step1, along with step2, step3 and the journey binding) don't use the standard view-binding library. They implement an interface called a_2 and find their child views through a helper called n_2.r. Neither name says what it does, so anyone reading or changing these bindings has to go and look each one up. I want these bindings to implement the usual ViewBinding contract and to look up children the standard way. The behaviour must stay exactly as it is now, including the order in which missing views are reported. That keeps the bindings readable and consistent with the rest of the databinding code.

FragmentOnboardingProfileStep1Binding implements a_2 and uses n_2.r(id, root) to look up every required child. That means four LabelCommon views, the options LinearLayout, the AppCompatTextView action text and the TextView footer. Each lookup sets id first, casts the result and jumps to missingId if it is null, so the first absent view in order is the one that gets named. Because the names a_2 and n_2.r are unclear, the code reads as if it used a private mechanism, yet it follows the ordinary generated-binding shape.

My plan is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. The argument order flips: the old helper took the id first and the root second, and the new call takes the root first and the id second. That is the detail most likely to be mistyped, so I'll check every call site. I'm choosing to map onto the library API rather than just rename the local helper, because the library is what readers expect. It also lets these classes share the same type as any other code that consumes ViewBinding. The check order, the id assignments before each lookup and the casts all stay exactly as they are. So do the existing comments about ids shared with step2 and the journey binding, for example 2131363697 is an AppCompatTextView here and is used elsewhere under other names. Keeping those casts unchanged means a view of the wrong type still throws ClassCastException rather than producing the missing-view message.

The same substitution has to happen in step2, step3 and the journey binding, which use the same imports and helper. That includes the lookups that only check for null and discard the result, such as step2's six labels, where the cast is still evaluated. Other callers that refer to these bindings through a_2 probably need a look too, to confirm they accept ViewBinding. The project also needs the viewbinding dependency available.

For tests, I'd inflate step1 with all views present and check that every field is bound. Then I'd remove each required view in turn and confirm that the reported id is the first missing one in the order one, two, three, four, options, action, footer. A further test should put a view of the wrong type under a bound id and confirm it still throws ClassCastException. Finally, a test should confirm the binding can be assigned to a ViewBinding and that its root is rootView.